In IntuitiveProjectile, the intangible experience-bottle splash branch writes LevelEvent out as a fully qualified class name instead of importing it. That does not match the import style used elsewhere. The code should read cleanly and consistently, with no change to what it does.

IntuitiveProjectile already imports its neighbours from net.minecraft.world.level.block, such as BaseFireBlock, Blocks and BucketPickup. Only the levelEvent call in the ThrownExperienceBottle plus isIntangibleProjectile branch writes net.minecraft.world.level.block.LevelEvent.PARTICLES_SPELL_POTION_SPLASH in full. Nothing is broken. The long inline name is noise, and it sets this spot apart from the rest of the class. I am doing the same cleanup in the shooting game tests, where GameRules and a few other names get imported instead of being qualified each time.

The fix is to add an import for LevelEvent next to BucketPickup, keeping alphabetical order, and shorten the call site. The arguments stay the same: the BlockPos from the hit location and the water potion colour. The only thing to check is that no other class named LevelEvent is imported in this file, since that would clash. A behaviour test is not needed beyond confirming the build still compiles and the existing tests still pass.